The floating button sometimes appears partly or fully off-screen, especially on high-density screens: its vertical position is clamped by an amount that grows with the position itself, and snapping to the right edge assumes a fixed button width. Also, when the float service is destroyed, its button stays on screen. Starting the service again stacks a second button. The button should start fully visible and leave with its service.

In the positioning code, `y` is already in pixels. The bottom clamp passes `y` through `CommonUtils.dpToPx` again and subtracts the result from `maxY`, so the margin depends on where the button already is and on screen density rather than on the button. At xhdpi this can push the button past the bottom, or the corrected `y` can go negative. The right-edge `x` hardcodes 60 as the button width. The real size is already known as `shown.viewSize`, so I use it in the clamp, in the corrected `y` and in the right-edge `x`. It is probably in pixels, which I should confirm. I leave the existing `dpToPx` conversion of `x` unchanged.

Separately, nothing removes the view when the service dies. I add an `onDestroy` that calls `FloatWindow.windowManager.removeView(floatView.view)`. It still needs a check that `floatView.view` is the view that was added, since removing an unattached view would fail. The accessibility service also unregisters from EventBus in its own `onDestroy`.

A Robolectric test at xhdpi should check three things:
- After create, the button lies within the screen height (`y >= 0` and `y + height` no greater than the screen height).
- After destroy, the window manager no longer holds the button.
- A fresh create leaves exactly one view.